The device-list screen's sorting and list handling rely on untyped collections and comparators, so every element is manually cast back to the device model type. The build shows unchecked and raw-type warnings here, and the redundant casts make the sorting code hard to read. The same kind of redundant casting appears around view lookups in a few other screens. I want this code properly typed and the casts gone. Device ordering by signal or by name, pinning and renaming must behave exactly as they do now, and the warnings should disappear.

Right now `MainActivity` builds `modelList` and the four grouping lists in `sortModels` (`pinList`, `activeList`, `pinInactiveList`, `inactiveList`) with raw `new ArrayList()`. It also sorts each group with raw `new Comparator()` instances whose `compare` takes `Object` parameters. Every comparator body then casts both arguments to `com.minetro.blefinder.model` before calling `getDeviceName()` or one of the `compareSignal*` helpers. The `setRename` and `setPin` callbacks cast `modelList.get(position)` to the same fully qualified type too. That is why the compiler flags unchecked conversions and raw types, and why the sorting block is so dense.

The fix is to let the type system carry the element type. I'll use the diamond `new ArrayList<>()` everywhere and `new Comparator<model>()` with `compare(model o1, model o2)`. Then the bodies can call `o1.getDeviceName().compareTo(o2.getDeviceName())` directly, or pass `o1, o2` straight to the helpers. The casts in `setRename` and `setPin` become unnecessary. The four static helpers (`compareSignalPinnedActive`, `compareSignalPinnedInactive`, `compareSignalActive`, `compareSignalInactive`) take the simple `model` type instead of the fully qualified name. It is the same type, so their erasure and any callers are unaffected. One thing I still need to check: the grouping lists are already declared `List<model>`, but dropping the casts in the callbacks only compiles if the `modelList` field is declared with its element type. If it is still raw, its declaration has to change as well. `modelList.addAll(...)` from `BluetoothAdmin` should keep compiling either way, but I'll confirm what that method returns.

I considered replacing the anonymous classes with lambdas or `Comparator.comparingInt`. I'm keeping the anonymous-class form deliberately. It changes the least, keeps the existing comments inside the name comparator in place, and does not depend on the project's Java language level or minimum API, which I'd have to check first. Collapsing the four identical signal helpers into one is tempting too, but that is a separate cleanup. Here I only want typing.

Behaviour must be identical. Signal ordering stays `devicemodel2.getSignalProgress() - devicemodel1.getSignalProgress()`, so higher progress still sorts first. Name ordering stays `String.compareTo`, which is case-sensitive. `Collections.sort` is stable regardless of comparator typing, so ties keep their `modelList` order as the existing comment describes. The `sortType` read from `LocalInfoUtil` and its two branches (0 and 1) are untouched. Toggling the pin with `setisPin(!getisPin())` is unchanged.

The same cleanup applies elsewhere. In `BadgeActionProvider`, `DeviceFindActivity` and `DeviceInfoActivity`, the `(TextView)`, `(ImageView)`, `(Button)`, `(AdView)` and `(ArcProgressBar)` casts on `findViewById` are redundant because the lookup is generic. That holds only if the compile SDK and support library provide the generic signature, which I should confirm in the build configuration. The aspect-ratio text goes through `String.valueOf((float) height / width)` instead of boxing to `Float` and calling `toString()`. That produces the same string for a float.

For verification, the build should no longer report unchecked or raw-type warnings for these files. A unit test on the four static helpers should check the sign for cases like 80 versus 50. A test of `sortModels` with both sort settings should check that pinned devices lead, that signal order is descending within each group, that name order is case-sensitive, and that equal keys keep their original relative order. A quick manual check of rename and pin from the list confirms the callbacks still act on the right device.